Some names in the floating-icon code are misspelled or meaningless: the target rotation of the hide animation is spelled "toRorion", the activity update method takes a parameter called "activity2", and the hint label's layout params are "params2". A related row-building class keeps a second copy of its context under the name "context2". These names make the code harder to read and search. I want clear, correctly spelled names, with no change in behaviour.

This is a pure naming cleanup. In the hide animation of FloatIcon, the local "toRorion" holds the end angle: -720 when side is 1 (together with a negated toX), and 720 otherwise. I rename it to toRotation and leave the values and the RotateAnimation arguments alone. In updateActivity, the parameter "activity2" becomes "activity", which shadows the field. So the assignment has to read this.activity = activity. The following getSystemService("window") call then goes through the parameter rather than the field, but both point to the same object after the assignment, so the window manager it returns does not change. The hint label's "params2" becomes hintParams, a name that says what it is for.

In LabelRow, the extra "context2" field only duplicated the context passed to the constructor. populate can build its container and text views from the context that super(context) probably already stores in BaseViewConfig. I should confirm that field is reachable from the subclass before I drop the copy. I would rather reuse it than keep a second field, because the two could drift apart. Other places that use these identifiers still need a look so nothing is left dangling. No new behaviour needs testing. Existing checks should still show the icon rotating ±720 toward the correct side and the hint label using wrap-content params.